The address screen's list-loading code uses unclear short names for the Gson type token, the repository accessor and the response-result handler. That makes it hard to read and maintain. Rewrite it with the readable library and project names the other screens are moving to, keeping behaviour unchanged.

Right now requestAddressList goes through DataRepository.getInstance().getAddressList with a stringCallback. Inside, it calls a handler block named OooO0o0 and builds the list type from an anonymous subclass of o0OO00O. From the usage, o0OO00O is a Gson type token, since its .type goes straight into Gson().fromJson. I'm swapping it for com.google.gson.reflect.TypeToken, using DataRepository.instance for the accessor and onResult for the result block. The same renaming is happening in the game list, item and login screens, so this screen stays consistent with them. I'm not adding a local alias, because that would keep the unclear name around.

Behaviour has to stay identical. A failed response leaves the existing addressItems and adapter alone. On success the parsed list is handed to the adapter as the same instance, so click positions keep indexing into addressItems. I still need to check that the repository really exposes instance and that onResult exists in the callback DSL. A test should check that a success response fills the list, and that a failure leaves it unchanged.